The paywall's "Save N%" badge on the yearly plan is inflated. It compares the yearly price to a single monthly payment, so $39.99/year against $4.99/month shows "Save 88%". It should compare against a year of monthly payments, about 33%, so the savings claim is accurate.

Right now `computeSavings` returns `(product1Price - product2Price) * 100.0 / product1Price`, rounded with `roundToInt`. Callers pass the yearly price first and the monthly price second, which I should still confirm at the call site. So the formula measures how far one month is below the whole year, which says nothing about savings. With $39.99 and $4.99 it gives about 87.5, which rounds to 88. The fix is to annualise the monthly price and measure the discount against that: `(product2Price * 12 - product1Price) * 100.0 / (product2Price * 12)`. That gives about 33.2, which rounds to 33. The denominator must be the annualised monthly cost, not the yearly price, because savings are naturally stated against what the user would otherwise pay.

The edge cases change with the new formula. A zero monthly price now yields -Infinity, which `roundToInt` turns into Int.MIN_VALUE. If both prices are zero the result is NaN, and `roundToInt` throws. I describe both cases in the comment. Multiplying the Long price by 12 should not overflow at realistic micro-unit prices. The paywall UI test has to change its yearly plan expectation from "Save 88%" to "Save 33%", which pins the corrected formula to real displayed output.